When the veep watch syncs, the day's blood-pressure summary is not kept locally. The heart-rate summary is kept. Without blood pressure, the daily record and its trend have no pressure value. The upload path has nothing to send either. Each day's blood-pressure summary should be stored like the heart summary.

CommDBManager already saves the day's heart summary, writing a trend row through saveDownload under COMM_TYPE_HEART. It also saves the sleep summary by first deleting any existing row for that device and day, then writing a fresh, not-yet-uploaded row. Blood pressure has no matching method. The sync code in ConnBleHelpService is starting to hand day summaries to CommDBManager, so it needs a method to call with systolic and diastolic values. I'll follow the same pattern as the others. I delete the CommBloodDb row matching devicecode and dateStr so that a re-sync replaces the row instead of duplicating it. Then I save the user id, mac, day and both averages, and record a trend row under COMM_TYPE_BLOOD.

A blood reading has two numbers, but the trend value is a single string, so I store it as "high-low". Whatever reads the trend rows probably needs to split on the dash. That parser still needs a check. A test should confirm that two saves for the same device and day leave one CommBloodDb row with the latest values. It should also check that the trend string reads, for example, "120-80".